The device settings presenters, including the video encryption one, still look up their strings through the module's `DeviceModuleResources` holder instead of the module's own generated `R` class. Every screen ends up depending on that extra layer, and any gap between it and the real resources can show up as a wrong or missing label. The presenters should read their text straight from the module's resources, with nothing visible changing: the same names, tips, "open"/"not open" states, load-failure text and network-error toasts.

Today `VideoEncryptionPresenter` takes every string id from `DeviceModuleResources.string`. That covers the row name `mobile_common_custom_video_encryption` and the content text `device_manager_open` / `device_manager_not_open`. The content is "open" only when `DHDevice.EncryptMode.custom.name()` matches `getEncryptMode()` ignoring case, and "not open" otherwise, including when the mode is null. The same choice is made in two places: once when the item is first built, and again after the device is reloaded from `AppServices.getDeviceCache()` and `DEVICE_INFO` is put back into the bundle. Sibling presenters in the same package do the same: `SoundLocalizationPresenter`, `SoundLightAlarmPresenter`, `SmartTrackPresenter`, `SurfaceFlipPresenter` and probably more.

What I need is for these presenters to reference the resources the build actually generates, `com.mm.android.devicemodule.R`, and not go through a hand-kept indirection. The least disruptive way is to swap the import and replace each `DeviceModuleResources.string.X` with `R.string.X`, keeping the resource names identical. I could keep `DeviceModuleResources` and have it delegate to `R`, but that keeps the extra layer the task is about. Renaming strings or rewriting the open/not-open logic would go beyond the need. The encrypt-mode comparison, the visibility and support calculation, request code 203 and the bundle handling all stay exactly as they are.

The main risk is whether every id used here resolves on the module's `R`. Names such as `mobile_common_custom_video_encryption` and `mobile_common_bec_common_network_unusual` look like they come from a common library. They probably reach the module's `R` through transitive resource merging. If non-transitive R classes are enabled, those references would need the library's `R` instead, so the build settings still need a look. The other presenters in this package need the same treatment so that nothing is left importing `DeviceModuleResources`. After that, I'll check whether that class is still referenced anywhere before deciding what to do with it.

A test should pin down the user-visible text. With encrypt mode "custom", "CUSTOM" or any mixed case, the content must be the "open" string. With any other mode or null, it must be "not open". This has to hold both on first build and after the cache refresh. The row name must still be the custom video encryption string. For the sibling presenters, the load-failure content and the network-unusual toast should still resolve to the same text as before.